The alarm scheduling code in BroadcastReceiverAlarm uses a raw, untyped list of alarms and casts each element back to Alarm by hand. This produces compiler warnings and makes the loop harder to read. The local PendingIntent is also named "intent", which is easily confused with the Intent objects built right beside it. Tidy this up without changing how alarms are scheduled or cancelled.

Right now the scheduling method builds a raw ArrayList, hands it to Alarm.loadAlarms, and then iterates over Object items, casting each one to Alarm before checking enabled and walking today plus the seven following days to find the earliest next ring time. The raw type is where the unchecked warnings come from, and the cast is only there because the list has no element type. Declaring the list as ArrayList<Alarm> lets the for-each bind Alarm directly, so the cast goes away. I still need to confirm that loadAlarms' parameter type accepts a typed list. If it is declared as a raw List, it still compiles, though its own warning stays inside Alarm.

The PendingIntent that fires this receiver is called "intent", and it sits next to new Intent(...) calls for the receiver and for Main. Renaming it to alarmIntent makes it clear which object setAlarmClock and cancel receive. This is a pure rename. The flags, request code 0 and the branch logic (set when next is non-null, cancel only when reschedule is true) stay the same. There is nothing new for a test to pin down beyond the existing behaviour: the same next time is chosen, and cancellation happens under the same conditions.